The debug screen for switching the apps access-control mode does not set up its views properly. The fragment types its view binding as the core DI factory, which cannot give typed access to the mode radio buttons and edit row. It should bind the inflated layout to its own views so the screen can be built and used.

Right now the fragment inflates R.layout.debug_apps_access_control_mode, then assigns CoreFactory.bind(view) to a lateinit binding declared as CoreFactory. CoreFactory comes from the app.di4 package and is probably a dependency-injection factory, not a view binding. So the field cannot expose the edit button, the app_access_control_mode RadioGroup or its none, whitelist and blacklist buttons. Any code that reaches for them through binding breaks.

I'll type the field as DebugAppsAccessControlBinding and call its static bind(view), then drop the CoreFactory import. That class is a hand-written findViewById holder, like the other debug bindings. I'm keeping that approach rather than switching the module to generated view binding, which would be a wider build change. I still need to check that the class resolves from the fragment's package, since no import for it is being added. Its fields are filled by plain findViewById, so a missing ID gives a null at runtime rather than a build error. A test should inflate the layout, bind it, and check that every field is non-null and that root is the inflated view.